In the filter screen, the age range slider and its label always open on the full 18–80 range showing "全部", even when the user has already saved a narrower range. The saved ages are still applied behind the scenes, so what the screen shows does not match the filter in use. The slider and label should open on the saved range. Reset should put the slider itself back to the full range, not only the label.

Right now initRxSeekBar reads key_min_age and key_max_age from SPUtils into minAge and maxAge. A stored 0 falls back to 18 or 80. It then ignores those values for display: it sets tv_age_range to "全部" and calls seekBar.setValue(18,80). The range listener only reacts when fromUser is true, so the programmatic setValue never changes the label. A user who saved 25–40 therefore sees the full range while minAge and maxAge say 25–40. The fix is to pass minAge and maxAge to setValue. The label should say "全部" only when the pair is exactly 18 and 80, and otherwise read min-max followed by 岁, the same format the listener uses.

I could call setValue and let the listener build the label, but it skips non-user events, and changing that guard would affect other programmatic updates. Setting the label directly is simpler. The reset branch in the click handler has the matching problem. It sets minAge, maxAge and the label back to the full range but leaves the bar's thumbs where they were, so it also needs a setValue(minAge, maxAge). The comments that describe the old behaviour in initViewsAndEvents and initRxSeekBar need updating too. Tests should check three things: a saved narrow range restores both the thumbs and the label text; unset or 18/80 values show "全部"; and reset moves the thumbs back to 18–80.